Copying a StatQueue can fail or produce copies that are not fully independent of the original. The clone walks the whole auxiliary buffer array, not just the buffers actually in use. When the tree view is built, the pairs it stores are the queue's own live objects. A copy, or a tree built from the queue, should stay isolated from later changes to the source queue.

In the copy routine I clone the auxiliaryBuffer array and then deep-clone each element, looping to xo.auxiliaryBuffer.length. Only the first auxiliaryBufferCount slots are meaningful. Any spare slot beyond that is probably null, so calling clone() on it would throw. The loop should stop at auxiliaryBufferCount. Slots past the count are still shallow-copied by the array clone, which is fine because they hold nothing in use. The sibling StatSet code is moving the same way, bounding its loops by count rather than the buffer length.

When I fill the tree from queueBuffer, walking from firstIndex and wrapping at capacity, I insert each DoubleDateTimePair by reference. The tree and the circular buffer then share mutable objects, so a later overwrite of a slot could quietly change a tree node. Inserting pair.clone() keeps them separate. Tests should clone a queue whose auxiliary array has unused slots, and check that tree contents don't change after the queue wraps and overwrites entries.